When editing a stock remaining, a Russian user naturally types the quantity with a decimal comma, for example "7500,5". That input must be accepted. It should be saved as 7500.5 and sent to the server, not rejected, truncated or dropped. We need a UI test that pins this behaviour down so it cannot quietly regress.

Only the test file changes, so the test has to reproduce the full user path. It logs in and opens the stocks for "Центр". It taps "Центральный склад ТМЦ" and waits for the StockDetailsFragment list to show three items including "Аммиачная селитра". It then clicks that row, which opens EditRemainingFragment. There it types "7500,5" into quantity_res and confirms with the done menu item. Driving the real screens, rather than calling a parser directly, checks what users actually hit. That covers the field, the save action and the sync to the server together.

The assertion goes through the fake server. It polls the "v2/stocks/remainings" collection until a record with StockItemId 45000000-0000-4000-8000-000000000001 has a Quantity of 7500.5 as a double. This proves the comma is read as a decimal separator. It also rules out the value being stored as 7500, or lost to a parse failure. Whether the current parsing handles a comma still needs a look. If it does not, this test will fail and point at it.